The details screen does not show what it is opened for. A tip from the tips animation arrives with its own fields (name, images, two text parts, two links), but the screen ignores them and loads an entry from the remote document instead. A chapter opened by number does not show that chapter either: the screen only accepts the number as text, so an integer is ignored and entry 0 is shown. Next and Prev also step from 0 rather than from the entry on screen. Tips should show their own content with no Next button. Chapters should open at their number, and stepping should continue from it.

Right now onCreate reads the "id" extra with getStringExtra and passes it through Integer.parseInt. A missing extra falls back to defaultId, which is 0. A chapter caller that puts an int under "id" therefore gets null back and always lands on entry 0. A non-numeric string would throw during onCreate. A tip sent by TipAnimationListener carries nine string extras and no id, so it takes the same fallback: the tip's own content is never shown and entry 0 of the fetched document appears instead. defaultId is also never set from the extra, so Next and Prev step from 0, not from the entry on screen.

For the chapter path I read the id with getIntExtra("id", defaultId) and store the result in defaultId before calling loadDetails. A missing extra still means 0, and the stepping listeners start from the real entry. To tell the two launches apart I check hasExtra("name"), since every tip sends "name" and a chapter does not.

For tips I could fill the views directly from the extras. But DetailsResponseListener already decides which images and link rows to show, when to hide the loader, and how Prev behaves at position 0. Writing those rules a second time would let the two paths drift. Instead, showTip puts the nine extras into a map and wraps it as a one-element "data" array. It passes that document to a DetailsResponseListener at DEFAULT_INDEX, so a tip follows exactly the rules of a fetched entry and makes no network request. A tip has no neighbours. Prev is probably already hidden at index 0 by the listener, and I hide Next afterwards, because onResponse may set its visibility itself.

One edge case needs care. A tip sender that leaves a key out gives a null value in the map. I still need to check how JSONObject's map constructor treats nulls, and whether the listener's lookup then throws or shows a literal "null". A chapter id past the end of the document is handled however loadDetails handles it today; I am not changing that.

Other parts of this file need cleaning up along the way. The ad helper is now AdController, whose methods are showBanner and showNativeAd, so onStart calls those. It still requests ads on every start. The request's error callback is currently an unclearly named object; I replace it with a RequestErrorListener. The loader animation uses a Glide chain whose method names are unclear; I rewrite it as with, load, diskCacheStrategy(NONE), into. The view fields title, details and urlText become nameText, part1 and part2 to match their layout ids. DetailsResponseListener, DetailsNextClickListener and anything else that reads those fields or the old ad class need a look and must be updated with them.

A test should cover three launches. First, a launch with an int "id" should show that entry, leave defaultId equal to it, and make Next step to the following one. Second, a launch without extras should show entry 0. Third, a launch with the nine tip extras should put the tip's name and parts into nameText, part1 and part2, fire no request, and leave Next gone. A tip with one extra missing is worth a case too, to check that the screen still opens.